Across the map and search code, values that are already correctly typed are still wrapped in explicit casts. Examples are results from `getAllPoi()`, entries of `poiList` and offline update info, and string lookups in typed maps and lists. This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In MapSearchListener, the type 21 branch iterates `poiResult.getAllPoi()` through an `(ArrayList<MKPoiInfo>)` cast. The route-plan loop also casts `planTexts.get(i)` to `(String)` before concatenating it into the "luxian" entry. Both casts are probably redundant because the declared types already carry the element type: the enhanced for loop only needs an iterable of MKPoiInfo, and string concatenation accepts the element directly. I want to confirm in the project that `getAllPoi()` returns a generic list of MKPoiInfo and that `planTexts` is declared as a list of strings. If `getAllPoi()` is raw, dropping its cast would fail to compile.

The same cleanup applies to the sibling listeners and activities. That covers poiList lookups, the getAllUpdateInfo() assignments, the stationLon/stationLat lookups passed to Double.parseDouble, the getAddrStr() null check, and the int subtraction in the distance comparator. Nothing at runtime should differ: the loop bodies, the trailing newline and the 1-based numbering stay the same. A test should check that type 21 output and the "luxian" entries in pendingList match what they produce today.